The view lookups in the cart list's ViewHolder, and in the other adapters and fragments, still cast every findViewById result to TextView, Button, ImageView and so on. The IDE flags each of these casts as redundant. The lookups should read cleanly with no warnings. Behaviour and bindings must stay exactly as they are.

In CartAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: TextView for name, price, quantity and quantity value, ImageView for the image, and Button for plus and minus. The cast is left over from the time findViewById returned a plain View. Now it is probably declared generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. The fix is to drop the cast and keep the same IDs and field assignments. I won't switch to view binding or a helper method. That would be a far larger change than cleaning up warnings.

The inference only works when the target type is known. Fields and typed locals like `Button buttonSelectAddress` are fine. Any spot where findViewById feeds a method call directly would still need the type stated. The same pattern appears in AddressAdapter, ProductAdapter (both the InStock and OutofStock holders), SelectAddressAdapter, CartFragment (including the dialog lookups), DeliveryAreaAdapter and AddressFragment, and these should be cleaned up together. Nothing new needs a test. The existing build, plus a quick look that each cart row still shows its name, price, image, quantity and plus/minus buttons, confirms the fields are bound as before.